SearchFragment has several spots where a value is stored in a local variable, or cast into one, only to be used once on the very next line. Examples are the layout manager set on the result list, the adapter that gets notifyDataSetChanged, the progress dialog fragment that is dismissed, the built error dialog, and the toast message text. This clutter makes the fragment harder to read. The wanted outcome is the same behaviour, with these one-use temporaries inlined.

In SearchFragment I keep seeing the same pattern: a local gets assigned and is then used exactly once. There is `llm` for the LinearLayoutManager, `adapter` cast to SearchResultAdapter only to call notifyDataSetChanged, `pdf` cast from the fragment found by ProgressDialogFragment.TAG only to dismiss it, `dialog` from builder.create() only to show it, and the string `s` passed straight to DialogUtils.showShortToastText. None of these variables is read again in the nearby lines, so inlining each one is a pure readability cleanup with no change in control flow. It is not worth building a helper for any of them.

A few edge cases need care. notifyDataSetChanged lives on RecyclerView.Adapter, so the cast to SearchResultAdapter is unnecessary. Dropping it also removes a possible ClassCastException, although resultList is set up with a SearchResultAdapter in onCreateView anyway. The ProgressDialogFragment cast has to stay, because dismiss needs the DialogFragment type; I just wrap it in parentheses. Once `dialog` is gone, the Dialog import may become unused, so I'll check the rest of the file before removing it. Behaviour should not change: the result list still gets a linear layout and refreshes after sorting, a leftover progress dialog is still dismissed, the error dialog still appears, and the toast text stays "Exception in Search". Existing UI tests around search and sort should pass unchanged.